Sharing to QQ from the video detail screen does nothing for a user who already has a valid QQ login session. The share call only runs when `isSessionValid()` is false, so logged-in users tap share and get no share sheet and no error. QQ sharing should start every time the user asks for it, whether or not a session exists.

In `sendToQQ`, I set the permission flag, create the `Tencent` instance, and then wrap the whole bundle build and the `shareToQQ` call in `if (!mTencent.isSessionValid())`. A QQ share does not need a login session. The guard reads like it was copied from login sample code and is backwards for sharing: whenever the session is valid, the method quietly returns, and the `iu` listener never hears about it. The fix is to drop the condition and always build the params and call `shareToQQ(this, params, iu)`. The bundle contents stay the same: title, the placeholder summary, target URL, app name and `SHARE_TO_QQ_TYPE_DEFAULT`. I'm not adding an else branch or a logout-before-share step, because the session simply has no bearing on sharing.

The same guard appears in the other share helpers: `CourseDetailActivity`, `MineFragment`, `CalenderShareActivity`, `SubjectActivity` and `BasementActivity`. I'll remove it in all of them so every screen behaves the same way. Their comments describing the session-only behaviour also go. A test should check that `shareToQQ` is called with the expected bundle when `isSessionValid` is true as well as when it is false.